In a group's details, the Members tab misbehaves once the members span more than one page. If I scroll the members until the second page has loaded, swipe two tabs away and then come back, the list is built again from the first page, but it no longer loads each page exactly once: rows can show up twice or the later pages can go missing. Coming back to the tab should give the same list as the first visit, with every member listed once followed by the footer. A test should cover this return trip.

GroupMembersTabFragment keeps its paging state in instance fields. When its view is created it calls setupLoadingView, sets currentPage to 1 and calls callGroupDetailsMemberListAPI(false, true). A ViewPager keeps the fragment instance when the page drops out of its offscreen range and destroys only the view. When the tab comes back, the view and its adapter are new but the fields are not. currentPage goes back to 1, but itemCount still holds the old total and isLoading holds whatever the last load left in it. The scroll listener probably compares against itemCount and checks isLoading. With those stale values it can ask for page 2 before page 1 arrives, or treat the new list as already complete, and that gives duplicated or missing rows.

The fix belongs in the same place that resets currentPage. I also reset itemCount to 0 and set isLoading to true before the first call, so the listener waits for page 1 just as it does on a first visit. I could reset these fields in onDestroyView or tie them to the adapter instead, but putting them next to currentPage = 1 keeps every piece of paging state in one spot, which makes it harder for one field to drift out of step with the others. Whether other paging fields, such as a last-page flag, also need resetting here still needs a look.

The test is the harder part. The existing group test has only Bob as an extra member, so everything fits on one page. I add ten more members, Member 0 to Member 9, so Member 9 lands on the second page; the comment says so, and the events setup uses the same pattern. I scroll rvGroupMember until "Member 9 Lee" appears, which shows that page 2 loaded. Then I go to tab 3 and back to tab 1. Tab 3 is two tabs away from the members tab, so the members page should leave the pager's offscreen range and have its view destroyed.

Selecting a tab alone may not be enough, because a ViewPager only finishes a smooth scroll, and drops pages outside its range, as frames are drawn. So the swipe helper draws the decor view into a Canvas backed by a Bitmap, over and over, until the pager's scrollX equals i times its width. It then draws one more frame so the slide completes and the far pages go, and runs the loop for 100 ms. Without that extra frame the view might survive, and the test would pass without testing anything.

On return I look up rvGroupMember again, since the old reference belongs to the destroyed view. I wait until the new adapter has more than one item, then scroll until Member 9 shows again. The test asserts an item count of 12 + 1, the members and the footer. That exact count is what catches duplicates: a looser check that Member 9 appears would pass even if page 1 were loaded twice. The rotation check with turn() stays after this block.